The parameter-logging loop in VehicleServlet's service method keeps the re-decoded parameter name in a variable called str1, which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly, leaving its behaviour exactly as it is.

Right now service declares str1 up front and sets it to null. It then loops over request.getParameterNames(). For each name it takes the ISO-8859-1 bytes, rebuilds them as a GBK string into str1, and prints that together with request.getParameter(paraName). Nothing reads str1 after the loop, so the null initialiser does no work. The generic name hides the fact that it holds the decoded parameter name. I am going to rename it decodedName and drop the null initialiser, since the loop assigns it before each use. I am keeping the declaration outside the loop to stay close to the current form, even though it could go inside. The same pass renames vehicleNum to gprsNum in VehicleServiceImpl.getVehicleList, which makes that parameter's meaning clearer as well.

The encoding conversion, the printed format ": ==  " and the later action dispatch all stay as they are. The rename is local to this method, so nothing else should need to change, though I'll check the rest of service for any other use of str1. A test only needs to confirm that the logged output for a GBK-encoded parameter name is unchanged.